TLoadActivity has some needless clutter. In onCreate, the Resources object is stored in a local variable that is used only once. In the load-failure switch, each case copies the same error string into its own throwaway local before showing it. I want this cleaned up so the class reads more simply and the unused import goes away, with no change in behaviour.

In onCreate the code fetches getResources() into a local named iResources only to call getStringArray(R.array.entry) on it once. In the failure switch, the ENOSPC, ZIP_FORMAT_ERROR and default branches each assign getString(R.string.tload_error_unknow) to a differently named local (errorUnknow, errorUnknowZIP, errorUnknowUn) and pass it straight to sendMessageToShowDialog. None of these locals is used again, so they add noise and odd names without adding meaning. I can inline every one of them. The Resources import then has no use in this class and goes too.

I considered folding the three cases into a single fall-through, since they are identical and the comment says every failure cause shows the same generic text. I'm keeping them as separate cases for now. That leaves room to give each cause its own message later, and it keeps this purely a local-variable cleanup. The calls and their order are unchanged, so behaviour stays the same. No new test is needed beyond checking that the class compiles and that a failure still shows the generic error dialog.